The applet's port check accepts any port name with the accepted five-character prefix, even one containing "..". Such names should fall back to the default port. Port-name fixing should also be on when the page sets no parameter, not silently off.

In the non-Windows branch of the port lookup, a name is returned as soon as it is at least 5 characters long and its first five characters equal the expected prefix. Nothing else about the rest of the name is checked, so a name containing ".." still passes. I add a check that the name has no ".." anywhere in it. A failing name then falls through to DEFAULT_PORT, as other rejected names do. I keep the existing prefix test and add this condition beside it, rather than rewriting the check. The Windows-style branch stays as it is.

In start(), fixPortName is currently false whenever the parameter is absent. I change it to s==null ||, so a missing parameter turns fixing on. Because && binds tighter than ||, only the two disabling values turn it off, and the null check still comes first. The other HTMLTextPrinterApplet class needs the same two changes. Tests should cover: a prefixed name with ".." returns DEFAULT_PORT, a plain prefixed name is returned, and the missing, disabling and other parameter values.